Nothing checks that each row in the board's thread list shows its own thread's view, reply and like counts. A row could show another thread's numbers, stale numbers, or hide them, and nobody would notice. The same goes for the per-row notice area, which should stay hidden for threads that are already published. I want coverage that compares every visible row's counts with what the server reports for that thread. It should include a thread whose like count was just changed, so that a wrong or shared value is caught.

The board tests already open the board screen, wait for refreshes and check row order and item counts. None of them looks at the count fields of a row: the `R.id.views`, `R.id.posts` and `R.id.goods` text views. None checks that `R.id.tztz` is hidden. A regression that binds counts from the wrong thread, or leaves the notice visible on published threads, would pass every current test. The only code that needs to change is in this test file.

I don't want to hardcode expected numbers, because the fixture's counts probably depend on what other tests have done. So the new test first likes a known thread, "t4丙 最新回复", logged in as t4cat through the vote endpoint with `type=thread1`. Then it opens the board. Then it fetches the same listing the screen uses (fid=5, pageid=1, type=Btime) and builds a title → "views/posts/goods" map from `thread_list`. Asserting that the liked thread's entry ends in "/1" confirms the vote landed. That entry also stands out from the others, so a row showing shared or swapped numbers fails. For each laid-out child of `R.id.bkuid` that has a views field, I look up the row's title, require the views field to be shown, compare the three texts joined the same way against the map, and require `tztz` to be `View.GONE`.

On edge cases: children without a views field, such as headers or other row types, are skipped and not treated as failures. The test assumes titles on the page are unique, since they are map keys. Only laid-out children get checked, so I use a tall `w400dp-h4000dp` configuration and require at least three checked rows, so the test can't pass vacuously. It needs imports for `JSONArray`, `JSONObject`, `HashMap` and `Map`. It relies on `ThreadDetailTest.tid`, `StandIn`, `openBoard` and `texts`, which probably already exist.